When removeTaskDelayed is called for several different task ids within 15 ms, only the last id is ever removed and the earlier ones are silently dropped. Each id passed in should be removed after the short delay, while repeated calls for the same id are still collapsed into one removal.

Right now removeTaskDelayed calls mainHandler.removeCallbacksAndMessages(null) and then posts a runnable with a 15 ms delay. Passing null wipes every pending callback on that handler. So a burst of calls for ids A, B and C leaves only C's removal queued, and A and B stay registered. The method's own doc comment describes this, but it is the bug. I still want debouncing, just per id instead of globally.

I'll give each runnable a token so removeCallbacksAndMessages(token) cancels only callbacks for that id. postDelayed here takes no token, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 15), which keeps the same 15 ms delay. The handler matches tokens by identity, so I'll intern the id so equal strings map to one object. A null id gets an empty string as its token, because a null token would clear everything again. The doc comment needs rewriting too. A test should pin down two things: distinct ids posted together are all removed, and repeated calls for one id lead to a single removal.